When printing from the preview screen, the report PDF is always built before printing, whatever print device is configured. That work is wasted when the configured device is the dock's thermal printer or a Bluetooth thermal printer, which do not print the PDF. Also, when the dock's thermal printer is not ready, the job still goes ahead, and the user finds out late or not clearly. Printing should first check that the dock's thermal printer is ready and report what is wrong. The report PDF should be built only when a laser printer will use it.

Right now the print action in PreviewFragment shows a loading dialog, then does its work on a background thread. It gets the ConfigBean, resolves the case, deletes the temp file, sets up PrintPreviewManager with the config and gain array, and calls reloadReport to produce pdfPath. It then hands everything to printAll, passing a File built from pdfPath whenever that path is non-empty. None of this depends on the configured print device. The PDF is generated even for thermal output, and there is no readiness check for the dock's printer.

I'll read the PrintDeviceType from the record settings once, at the start of the background task. For THERMAL, I call PrintManager's checkThermalPrintState with printCallback and return early if it fails. I'm relying on that check to report the problem through the callback, so the fragment shows no message of its own. I still need to confirm the failure path also dismisses the loading dialog.

For the PDF, I keep a local File that stays null unless the device is neither THERMAL nor THERMAL_BLUETOOTH. Only in that case do I run deleteTempFile, set up PrintPreviewManager and call reloadReport. I prefer a local value over re-reading the pdfPath field, so a path left over from an earlier laser print can't leak into a thermal job. The Bluetooth thermal path gets no readiness check here. Its connection handling probably sits inside printAll, and that is worth checking. EcgDataInfoBean is still built for every device. printAll has to accept a null PDF file for thermal devices, which it should already do, since the old code could pass null.

Tests should cover three cases. A thermal job whose state check fails never reaches printAll. Thermal and Bluetooth thermal jobs never call reloadReport and pass a null file. A laser job still passes the generated PDF.